With the explosion effect on, every entity's block change is cancelled, not just the blocks our explosions throw, and explosions that another plugin has already cancelled still fling blocks. On top of that, each nuke type is built twice, so two listeners react to its events. Only our own launched blocks should be stopped, cancelled explosions should be left alone, and each nuke should react once.

In onEnable each nuke is constructed for the nukes list and then constructed again for nukeshash. The constructors register themselves as listeners, so every nuke type has two live listeners, and only the first set gets primed TNT from the timer. The fix is to put the very same instances from nukes into nukeshash by index, keeping the add order MegaNuke, C4, Nuke, SuperNuke. Building them once and then filling both collections from that single set would also work. Reusing the list entries keeps the edit small, though the indices have to stay in step with the add order. The comment needs to say that both collections now hold the same objects.

In EffectTNT, fallingblocks stores the original Block, which is set to AIR right after, so that list is useless for matching. onBlockChange cancels every EntityChangeBlockEvent while effecttnt is on. I'll track the spawned FallingBlock and cancel a landing only when removing that entity from the list succeeds, which also keeps the list from growing. onEntityExplode should skip cancelled events. The ServerExample and tests need the landing event built with an entity. The tests should check that a cancelled explosion spawns nothing and that only falling blocks get their landing cancelled.